On a teacher's profile screen, the posts tab does not list the posts that teacher has written. When a teacher profile is opened with an email263 and a teacherZenvetiaUserId, that tab should show that user's posts. This matters because students open a teacher's profile to read what the teacher has published. For the seeded user 10002, the tab should show four posts.

TeacherProfileActivity opens with the email263 and teacherZenvetiaUserId extras, and the existing test only checks that the header shows "王老师". Nothing checks what the posts tab, TeacherPFilePostFragment, loads into its adapter. My guess is that the fragment never receives the Zenvetia user id, or requests posts with the wrong key, so the list stays empty. I need to look at how the activity passes the id to its tab fragments and how the fragment builds its query. I'd rather the fragment get the id from what the activity hands it than have it read the activity's extras itself, because that keeps the fragment reusable.

The test has to wait for loading to finish. It idles the main looper in a loop of up to 200 passes of 50 ms. Each pass it looks for the post fragment once that fragment has a view, and it reads the fragment's private adapter field by reflection. The loop stops once the adapter holds at least 4 items. The test then asserts exactly 4, matching the four seeded posts by user 10002, so it also catches posts by other users showing up in the list.